The generated inject and module adapters crash when the linker hands back null from a binding request. That can happen while a binding is still unresolved, and the hard cast to a non-null Binding then throws. Attaching should tolerate a missing binding and stop quietly, not bring the app down. This applies to NewProductListFragment and the other adapters alike.

Today `attach` in the NewProductListFragment adapter requests three bindings from the `Linker`: `ProductListInitializer`, `HostProvider`, and the members-only `BaseProductListFragment` supertype. It casts each straight to a non-null `Binding<...>`. In Kotlin, casting a null platform value to a non-null type throws. So if `requestBinding` returns null for any key, probably because that binding is not linked yet, `attach` crashes. It never gets the chance to be linked again later. I plan to cast each result to a nullable `Binding<...>?` and return early with `?: return`. That keeps the fields non-null when they are set, and it avoids making every field nullable and adding null checks in `get`, `injectMembers` and `getDependencies`.

The early return leaves any later fields unassigned. If those are `lateinit`, I still need to check that nothing reads them before `attach` completes. Probably the linker calls `attach` again. The same one-line pattern has to go into every adapter: ChatModule, CardFooterItem, WebViewFragment, ProductSectionViewPromoNew, BaseReviewView, CarrierPlEditView, BonusView and the rest. A test should use a linker that returns null for one key and check that `attach` returns without throwing. It should also check that a full set of bindings still gets assigned.